The shared scanner state has a flag called resultPending, but it actually records whether a Bluetooth scanner is connected. The name misleads anyone reading the menu logic, tests or connection code. It should be named for what it tracks, with behaviour unchanged.

In BluetoothController, once a device lookup finishes, I store deviceConnected into ScanIntegrator.InstanceHolder.instance.resultPending. When the connection drops, I set it to false. InventoryKeepingFragment reads it to decide whether to show the "connect Bluetooth" menu item. The field never tracks a pending scan result. It only mirrors whether a scanner is connected. The name suggests otherwise, especially next to callbacks and pendingCallback. I'm renaming it to bluetoothConnected instead of adding a second field. Two flags could drift apart, and nothing else needs the old meaning.

Since the field is public, every reference has to move with it. That covers the declaration and the constructor initialiser in ScanIntegrator, both writes in BluetoothController, the menu check in InventoryKeepingFragment, the reset in AppTestBase, and the assertion in ScannerInputTest. Any other users still need a search. Behaviour stays identical. The existing test should still pass once its assertion uses the new name: it checks that the flag is true after the "Bluetooth scanner connected" toast.